The shared click dispatcher no longer matches the classes it forwards clicks to. Several of those classes now use different names for their types, fields and methods. Four paths are affected: the gift item list row tap, the family details room tap, the explore page retry button and the looping list item tap. The dispatcher has to target the current APIs again. The project should build, and each of these taps should reach its handler with the same behaviour as before.

The dispatcher switches on a case number and casts its stored target and payload to the concrete classes each case expects. Case 25 still casts to SelectionViewHolder and SelectionListAdapter, reads an item field and checks its index. Case 18 calls FamilyDetailsAdapterMango.onFamilyClick. The explore retry case hides networkErrorView and calls refresh(false). The looping list case reads target and payload from CallbackDispatcher3. These names probably no longer match their declarations in the other classes, so the dispatcher is now the part that is out of step.

The fix is to point each case at the current members and keep the logic the same. Case 25 becomes ItemViewHolder2, ItemAdapter and GiftItem. The bound value is read from adapterData, and the index guard uses seatIndex >= 0. The null check for an unbound holder stays, as does the rule that only items with a non-negative index reach onItemClick. Case 18 calls openRoomByUid with the same casts. The retry case still sets the error view to GONE first and then calls loadData(false). The looping case still maps the adapter position with wrapPosition over the item count. It reads primary as the target and casts secondary to IntListener. I could add aliases on the other classes, but keeping one name per member is cleaner. The other cases stay as they are.

I still need to check a few things. seatIndex on GiftItem should mean the same as the old index field, including using a negative value for "not selectable". openRoomByUid should accept the same RoomFamilyListVosDTO payload. loadData(false) should still show the error view itself when it fails. Tests should confirm the following. A tap on an unbound holder does nothing. A negative seatIndex does not call onItemClick. A retry hides the error view before reloading. A looped position wraps to the right real index.